The rate-prompt preference storage does not match the shared rate preference contract that the rate-us library now uses. That contract lives in a separate package, and its getters are named after the values they hold: play count, later count, show time, started count, previous version, negative cool-down and start count. Our implementation's names describe something else entirely. The storage also has nowhere to keep the state of the in-menu rate flow. Please align the storage with that contract, keeping the existing stored values intact, so the rate manager, settings screen and DI wiring can share one interface.

RatePrefs currently implements a RatePreference interface from the domain.preference package. Its getter names don't match the keys they read. getLastRatingValue returns "conditional_play", getStartCount returns "conditional_later", getLastRateTime returns "conditional_show", getRatingScore returns "conditional_started" (default -20), getSessionCount returns "conditional_previous_ver" (default -1), getFirstLaunchTime returns "conditional_negative_cool_down" and getRateStatus returns "conditional_start". This is why SettingsProvider.getConfig reads like nonsense, for example passing getStartCount() as laterCount. The shared contract now lives in prefs.RatePreference, and I need to implement that one instead.

I'll rename each override to the name of what it stores: getPlayCount, getLaterCount, getShowTime, getStartedCount, getPreviousVersion, getNegativeCoolDown and getStartCount. The key strings and defaults stay exactly as they are, so existing users keep their counters. The tricky one is getStartCount. It currently reads "conditional_later" but will read "conditional_start", so every caller of the old name has to be checked, not just renamed mechanically. The new contract also expects state for the menu-driven flow: whether to suppress the prompt until an update, when it was last shown in the menu, and a completion-state string. I'll back these with new pref_key_* entries written through the existing putValue. isRated and removeKeys aren't part of the new interface, so they lose override but stay as plain members. Renaming the old interface in place would also work, but the library needs to own the contract, so moving to its type is the cleaner fix.

The wider impact includes the Dagger factory and the module that import the old RatePreference. SettingsProvider can use the new accessors, probably through property syntax if the new interface is Java. RateHelper.resetFlow gains an overload that takes the app version directly, so it can run without a RateEnvironment. applyFlow's manual key writing probably collapses onto that shared path, but I still need to confirm it keeps the same keys and values per flow type.

A test should fix each getter to its exact key and default value, and pin putValue round-trips for the new boolean, long and string entries. For the new entries, I still need to check that the defaults, especially the boolean's, match what the library's consumers expect. The string getter should return an empty string when nothing is stored, never null.